Many callback overrides across the client still use auto-generated parameter names like arg0/arg1, or names that differ between the interface and its implementations. That makes event handlers hard to read. Give parameters meaningful, consistent names without changing behaviour.

In ViewPagerAdapter, isViewFromObject takes arg0 and arg1 and compares arg0 to arg1 after casting arg1 to View. startUpdate takes arg0 and ignores it apart from calling pageListener.notifyChanged(). The names say nothing. I'll rename them to view and object, and to container, which matches how PagerAdapter describes these parameters. For the identity check the cast is redundant, because reference comparison between View and Object works directly. Dropping it keeps the same result for the page views instantiateItem returns, and no longer hides intent. The comment already explains why identity is enough, since instantiateItem returns the page view itself.

This is part of a wider rename. RenderHost and the device classes move to eventCode/deviceTypeCode/deviceIndex, and listener overrides get their framework names. Parameter names in Java don't affect override resolution, so the risk is a missed use of an old name inside a body. The compiler would catch that. No behavioural test is needed beyond the build succeeding and paging still working.